BaseFragment now takes two type parameters, a view model type and a binding type, so every fragment still declared as a plain BaseFragment() subclass fails to compile. LoginWithRetailerAsAgentFragment and the other fragments across the modules need updating so the project builds again, with no change in behaviour.

LoginWithRetailerAsAgentFragment extends the raw BaseFragment() and also implements LoginWithRetailerAsAgentFragmentHandler and RetailersAdapter.RetailersListener. BaseFragment is probably now generic over a view model and a binding, so the raw supertype call no longer resolves. This fragment does not seem to depend on a specific typed view model or generated binding through the base class, so the simplest fix that keeps behaviour the same is the broadest type arguments: BaseViewModel from the base module and androidx's ViewDataBinding. Picking a concrete view model or generated binding class would mean changing how the fragment gets its state, which is out of scope here.

Both imports have to be added. The same edit applies to every other BaseFragment subclass in the project, including ones like SendOrderIssueFragment that also reference the nested BaseFragment.OnFetchImage. That nested interface should still resolve without type arguments, but I should confirm it. The real test is that every module compiles. After that, a quick smoke run of the retailer list covers the paging, search and logout paths.